Several row widgets set their text sizes with a bare integer unit argument, such as setTextSize(2, 16). A reader cannot tell what unit that means without looking it up, and one widget needs a comment to explain it. The sizes should name their unit so the code reads clearly, while the rendered text stays exactly the same.

In RowMenuItem, nameTv and descTv call setTextSize(2,16) and setTextSize(2,14). The first argument is the unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the text is already scaled-pixel sized and honors the user's font scale. The behavior is correct. The problem is that the magic number hides it. RowItemImage even carries a comment explaining that unit 2 is COMPLEX_UNIT_SP, which shows how unclear it is. The same pattern shows up in RowTextWithValue, RowPermissionItem and RowNumberItem.

I'll import android.util.TypedValue in each file and pass TypedValue.COMPLEX_UNIT_SP in place of 2. Once the constant is there, the explanatory comment in RowItemImage can go. I'm not switching to the one-argument setTextSize(float) overload, even though it also defaults to sp. Naming the unit keeps intent visible and matches the two-argument form already in use. The sizes (12, 14, 16, 17) stay unchanged. Because the constant equals 2, rendering shouldn't change at all. The most a check can do is confirm that these views still report the same text size in sp under a non-default font scale. I should also search the project for any other bare setTextSize(2, …) calls.